TextViewShape reads its radius and stroke color from its styleable by hard-coded positions. If the attribute declarations are added to or reordered, the view reads the wrong value or falls back to the default. Each attribute should be read reliably by name, whatever its position.

Today TextViewShape's constructor calls getDimensionPixelSize(1, …) for the radius, with a fallback of a 20dp value from DimensionPixelUtil.dip2px. It calls getColor(0, 0) for the stroke color. Both go to setStrokeBackground. These numbers only mean something while the generated TextViewShape array keeps its current attribute order. Adding or moving an attribute in the declare-styleable block would quietly swap or misread them. Nothing would fail to compile, so the view would just look wrong.

I'll use the generated constants R.styleable.TextViewShape_shape_radius and TextViewShape_shape_stroke_color. That way the compiler ties each read to its attribute. Writing a comment that warns about the order would still break silently, so I prefer the constants. The fallbacks stay the same: 20dp and color 0.

SuperButton, SuperRelativeLayout and GnTabLayout use the same raw-index pattern, so they get the same treatment. Their comments about index order should go too.

A test should inflate the view with only the radius set, and then with only the stroke color set. It should check that each value lands in the right place and that the unset one keeps its default.